The bind method of LayoutWidgetXpanel7LargeBinding finds its required child views (the bg1–bg5 and item1/item2 images, line, and the text1/text2 TextClocks) using bare integer literals like 2131362261. These numbers are tied to one resource table. If resource IDs are reassigned, bind looks up the wrong views or reports a view missing from a valid layout. The lookups should follow the project's resource ID definitions, so the binding keeps working when IDs move. The same holds for the sibling xpanel widget bindings that use the same IDs.

Right now bind walks a labelled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null. So the ID reported is the first absent view in check order, and the comment notes that this order is ascending by ID. The trouble is that every literal is a frozen copy of a resource value. Nothing ties 2131362261 to the view it is meant to find. Once the R class is regenerated with different numbering, these checks quietly point at the wrong views.

The fix is to swap each literal for its matching R.id constant: id_01d5, id_0200, id_0201, id_0202, id_0205, id_0207, id_020b, id_020f, id_03a2 and id_03c7. I'm leaving the control flow, the variable names, the types and the order of checks as they are. That way behaviour is unchanged as long as those constants still hold the same values. The ascending-order comment stays true only while that holds, so I'll confirm the constants before relying on it. I considered a shared table of IDs, but it would break the one-check-per-view pattern and the typed locals. It is more reshaping than this needs. The constant names themselves are unclear, so I'm keeping them as the resources define them rather than renaming.

The Diy7 large and medium bindings and the Diy5 large and medium bindings use the same numeric IDs. Those need the same replacement, and other xpanel bindings probably do too, which still needs a look. A test should inflate the layout and confirm bind succeeds. It should also remove one required view and check that the reported missing ID is that view's R.id value.